The chart-loading task for the day, month and year detail screens depends on a date utility, a preferences helper and the usage database, all reached through short, unclear names: the database through a static field called `database`, and the date and preference helpers through one-letter methods. Those helpers are being moved into their own packages with descriptive names. This task has to follow them, or the project will not build. The charts must behave exactly as before. The shared database helper also needs a clear name that tests can reset between runs, so the detail screens can be tested against real rows.

Today this task reads from the static `UsageDatabase.database` in all three branches: day, month and year. Each branch first calls `getClass()` on its local `UsageDatabase` instance, which only serves to throw when that instance is null. The day and year branches turn each stored total into a bar height with `DateUtils.g0`. The month branch builds each day's date string for the TodayTotal query with `DateUtils.D(day, calendar)`. The day branch's x-axis setup finds the preferences file name through `PrefsHelper.b`. None of these names says what it does, and `DateUtils` and `PrefsHelper` come from `app.util` and `app.prefs`.

The helpers now live under `utils` and `prefs`, and their members get descriptive names. So the imports here move to `utils.DateUtils` and `prefs.PrefsHelper`. `g0` becomes `longConvertToTimeHourMinutes`, `D` becomes `formatDay`, `b` becomes `getPreferencesName`, and the static field becomes `UsageDatabase.sharedHelper`. The comment in the day branch that explains the static access should name `sharedHelper`, or it will point at a field that no longer exists. The other imports, the `app.formatter` classes, `CursorUtils` and `UsageDatabase` itself, stay in their current packages.

I could leave the old names in place as delegating wrappers instead of renaming the call sites. That does not work for the field. The new tests set `UsageDatabase.sharedHelper` to null in their setup, together with `DatabaseHelper.instance`, and then build a fresh `UsageDatabase` so each test gets its own database. A second static field standing for the same helper would not be cleared along with it, and this task could go on reading a stale database. Method wrappers would keep the cryptic names alive beside the clear ones. Renaming the callers is cleaner, but every other caller of these members needs a look as well.

Behaviour has to stay exactly the same. The day branch still issues one query per hour, so it always has 24 totals, with zero for hours that have no rows. The first bar sits at x = 1 and stands for hour 0. The month branch still falls back to the current month when the selected date does not parse, and it still leaves bar building to `MonthDetailActivity.updateChart`. The year branch still maps index 1 to January. The "24_formate" preference still defaults to true. The `getClass()` null check stays as it is, even though the query does not go through that instance. The conversion functions must keep their old semantics under the new names, and I should confirm that `formatDay` still yields the `%Y-%m-%d` form that the query compares against.

The other pieces move in step with this one. `UsageDatabase` renames its field, and `DateUtils` and `PrefsHelper` are relocated and renamed. The detail activities, and probably the services and the main screen, use the same helpers, so every reference needs updating.

A test should start each detail activity with an intent that carries the package row, the date and the total. It should insert TodayTotal rows at known hours, days or months, and run the chart task on an overridden background executor that the test can wait on. It should then assert the bar data set: 24 entries for a day, the month's day count, and 12 for a year, with heights matching the inserted totals converted by the renamed helper. It should also check that an hour with no rows gives a zero bar.